The page parameter in the two request builders of HeTongChaKan is turned into text in a roundabout way, by wrapping a string conversion in a StringBuilder. It should become plain, readable code that sends the same page text as before, with no change in behaviour.

Both request builders in HeTongChaKan, one for the contract list and one for the order list, set the "page" parameter by wrapping String.valueOf(page) or String.valueOf(page2) in a new StringBuilder and then calling toString(). The builder adds nothing. It makes an extra object, and it hides the simple intent that the comment above the first call states: page 3 should become "3". I'll call String.valueOf directly in both places. Integer.toString would also work, but String.valueOf is already what the inner call uses, so the result does not change for any value, negatives and zero included.

The other params.put calls, such as time, userid and phone, stay as they are. A test should check that the RequestParams for page 1 and for a higher page still carry "page" as the same decimal text, so the server sees identical requests.